When the text editor saves and closes, the screen stays registered with the view manager after it finishes. Also, if writing the file fails partway, the writer is never closed and the file handle leaks. Saving should release the file and deregister the editor either way.

On save, the editor sets RESULT_OK with the path and calls finish(), but never tells ViewManager that it is gone. Whatever tracks open views probably keeps a stale reference to this activity. I'll call ViewManager.unRegister(this) just before finish(). I still need to check how registration is done elsewhere, and whether onDestroy or another exit path also unregisters, so a double unregister stays harmless.

In writeFile, the FileWriter and BufferedWriter are created inside the try. When bw.write throws, control jumps to the catch, which only logs, and the stream stays open. I'll declare bw before the try and close it in a finally block, guarded by a null check. The guard covers the case where the FileWriter constructor fails before bw exists. A failing close is logged with the same "U-Sync" tag rather than thrown, which keeps writeFile's log-only behaviour. If the try body already closes the writer on success, closing a BufferedWriter a second time does nothing. A test should make the write fail and confirm the file is released afterwards. It should also confirm that after a save the activity is no longer registered with ViewManager.